The playlist's "is this an API playlist" check is being exposed as a Kotlin property instead of a function. Every caller that still uses the old function-call form will no longer compile. The slider on the home screen decides where a tapped movie or series goes using this check, so it has to read the property. Tapping a slide should still open the movie or series info screen for API playlists and the M3U item info screen otherwise.

In SliderAdapter, both the tvClick click listener and the touch handler that reacts to MotionEvent.ACTION_UP branch on adapter.playlist.isApiPlaylist(). For a MovieStream they open MovieInfoActivity. For a SeriesStream they open SeriesInfoActivity. In the non-API case they convert the item with M3UItem.from(item) and open M3UItemInfoActivity. The playlist class now offers isApiPlaylist as a property, so calling it like a function breaks the build. That rules out alternatives such as keeping a wrapper function. MoviesAdapter and SeriesAdapter are moving to the same property access, and I want every caller consistent.

The fix is mechanical. I drop the parentheses at all four call sites and leave each branch's target activity and bundle untouched, so the behaviour is exactly what the boolean yields. I need to confirm that the property returns the same value the function did, probably a check on the playlist type. Other callers outside these adapters may still use the call form and still need a look. A compile of the whole project will find them. A test should pin down that tapping a movie or series slide routes to the type-specific info screen for API playlists and to M3UItemInfoActivity otherwise, through both the click path and the ACTION_UP path.